The click, editor-action, item-click and download listeners for the browser, start-up page and hidden-documents screens begin each handler, and in the browser controls listener every switch branch, by reading a static constant from their activity into an unused local. The read does nothing, and a comment even says so. It clutters every branch and makes readers wonder whether it matters. I want these handlers to contain only the statements that do real work, with every click and action behaving exactly as it does now. ActivityBrowser's constant should go if nothing else needs it.

Right now every branch of the browser controls click listener's switch begins by assigning ActivityBrowser.CLASS_INIT to a local named classInit. The same happens in each case of the start-up page click listener, which reads ActivityStartUpPageBrowser.CLASS_INIT, and of the hidden-documents click listener, which reads Activity_Hide_Documents.CLASS_INIT. The browser's search editor listener, its download listener, and the start-up page's editor and suggestion listeners do it once at the top of their handler. The local is never used afterwards. The comment in the first browser branch admits the read has no effect and is only kept because the other branches and listeners keep it. That is consistency for its own sake.

The read also does no hidden work. CLASS_INIT is a public static final int initialised to 0, which makes it a compile-time constant. Java inlines such constants at the use site, so the read does not touch ActivityBrowser at runtime and cannot trigger class initialisation. The listeners already hold a reference to an activity instance, so the activity class is loaded by the time a handler runs anyway. Dropping the lines cannot change ordering or side effects. Each branch still begins with the parameter check on this$0 (checkParameter, or checkNotNullParameter in the hidden-documents listener), and that check stays first.

I am taking these statements out of every listener rather than deleting only the comment or collapsing the statement into a shared helper. A helper would keep an empty ritual alive under a new name. Since the statement does nothing, the cleanest result is to stop doing it. After that the explanatory comment in the first browser branch has nothing left to explain, so it goes as well. The other comments in those branches describe real behaviour: the String.valueOf handling of a null home URL, the bookmark toggle, and the flag cleared before dismissing. Those stay.

Once no listener reads ActivityBrowser.CLASS_INIT, the field itself can be deleted from ActivityBrowser, and I am doing that. initMarker sits right beside it and is also a zero constant, but I am leaving it alone because it is outside the scope of this cleanup. Whether ActivityStartUpPageBrowser.CLASS_INIT and Activity_Hide_Documents.CLASS_INIT become unused still needs a look across the project. Other listeners or classes probably read them too, so I will search before removing those fields. For ActivityBrowser the same search has to come back empty before the field goes, otherwise the build breaks.

There are a few edge cases. Several switch statements contain case blocks that end by throwing rather than returning, and the labels in the hidden-documents and start-up listeners are not in numeric order. I only touch the first line of each block, so fall-through and default handling stay as they are. Local variable names are scoped per block, so removing classInit from each branch does not clash with anything else.

For testing, what matters is that behaviour is identical for every action code. Each browser control action should still do what it does today, including reload, back, tabs, close, bookmark toggle and the default dialog dismissal. The start-up page and hidden-documents actions should likewise be unchanged. The project must compile with no remaining references to ActivityBrowser.CLASS_INIT.